Several small methods store a result in a local variable only to return it on the next line. In the three getListFromAppDB overloads this also adds an unchecked-warning suppression. The methods should return the query result directly, with no change in behaviour, so the code is shorter and easier to read.

Each getListFromAppDB overload calls a_2.a().a(entityClass, where, orderby) and assigns the result to a local List<T> datas. That variable carries @SuppressWarnings("unchecked"), and the method then returns it. The overloads pass " 1=1 " with "update_at desc", " 1=1 " with the caller's orderby, or the caller's sql and orderby. The variable adds nothing, so I return the call directly and keep every argument the same. The same cleanup applies to the other helpers that build a byte array, an inflated View, or a column count.

Dropping the annotation is the one point to watch. If a_2.a().a returns a raw List instead of a generic one, returning it directly probably triggers an unchecked-conversion warning that is no longer suppressed. I need to check that method's signature and move the annotation to the method if needed. A test should confirm each overload still passes the same where and order strings and returns the same list.